The structure view model's click handler is not wired up. Its kind in ViewModelClickHandler falls to the default and throws "kind 5 is not built in". It should send the user to the error screen, the same way the other working kinds do.

ViewModelClickHandler picks its behaviour from a kind given to the constructor. Kinds that are built in check their argument and call UiComponents.navigateToErrorScreen(navController). Kind 5 still has no case, so it hits the default and throws an IllegalStateException. Its body already exists and is ready, waiting in the separate piece with the kinds that are not built yet. Now that StructureViewModel exists, I move that case into the switch just before the default. It checks the argument as a StructureViewModel under the name "viewModel" and then navigates to the error screen. It needs the app.structure.StructureViewModel import.

The default's comment has to stop listing 5 among the waiting kinds. The piece file loses its case 5 and its StructureViewModel import, and gets a note that kind 5 is back in the class. A test should check that kind 5 navigates to the error screen and that kinds still listed in the comment, such as 0 or 2, still throw.